The Gson dependency of PreferenceManager is called "gs" in its constructor. The class then copies it into a separate private field named gson. The factory that builds the class also uses "gs" in its provider and parameter names. This short name is unclear and out of step with the rest of the code. Please name the dependency gson throughout, so the constructor and factory read consistently. Behaviour and injection must stay the same.

Right now PreferenceManager takes a constructor parameter called gs, qualified with @Named("basic"). It then copies it into a private val gson declared next to preferences. PreferenceManager_Factory mirrors that name everywhere: the gsProvider field, the constructor, provideInstance, create, and the gs parameter of newPreferenceManager. The redundant copy and the abbreviation make the class harder to read. I will make the parameter a private val gson directly in the Kotlin constructor and drop the extra field assignment. The @Named("basic") qualifier and @ApplicationContext stay as they are, so the Dagger graph does not change.

The factory then needs its Gson provider and parameters renamed from gs to gson, so it matches the constructor parameter name. This rename is purely cosmetic. The parameter order stays Context then Gson, and the constructor call stays the same. I am not adding an alias or keeping the old names, because these are parameter and field names, not public API that callers bind to by name. Any code calling create or newPreferenceManager passes arguments by position and is probably unaffected, though a quick search for gsProvider is worthwhile. There is no logic to test here. Existing tests that build PreferenceManager and round-trip a saved object through Gson should still pass. That confirms the gson property is still the injected "basic" instance.